The manuscript screen's activity calls the toast helper and the lifecycle through unclear one-letter methods, `u.m` and `getLifecycle().a`/`.c`. Nobody can tell from reading it what the calls do, and they do not match the public toast and lifecycle APIs. The screen's activities should use the library's readable, documented method names. The error toast, the "需待威客修改报价为固定金额后才可选标!" warning and the repository observer registration must behave exactly as they do now. This matters so the code can be read, maintained and kept consistent with the other activities.

Right now `ManuscriptGzActivity` shows toasts through `u.m(...)` from the blankj utilcode package. It does this for the `errorinfo.getErrorMessage()` failure callback and for the model 4 / taskType < 2 / quote "0" guard. In `initData` it also calls `getLifecycle().a(...)` on `taskRepository` and `myRepository`, and `getLifecycle().c(...)` on both in `onMessageEvent`. These names say nothing about intent. From how they are used, they are clearly a short toast and observer add/remove. I'm switching them to `ToastUtils.showShort`, `addObserver` and `removeObserver`, and importing `ToastUtils` in place of `u`.

I'm not adding a wrapper helper or a base-class method for registering repositories. That would be tempting, since many activities repeat the same pairs. But the aim here is readability with no change in behaviour. GuidTaskActivity, the ToolManager activities, TaskDelivery, ZpnlActivity, AboutActivity and others get the same mechanical rename, and the comments in ZpnlActivity and AboutActivity are reworded to cite `addObserver`/`removeObserver`. TaskDeliveryActivity's comment still mentions `c(...)`, so that one still needs a look. Compilation should confirm that every call site uses methods that exist in the current dependency versions.

One oddity remains. In this activity the observers are removed in `onMessageEvent` rather than in `onDestroy`. I'm keeping the call sites where they are, so that needs separate review. It is outside this rename.

A test should check three things. The error callback shows the server's error message. The model 4 guard shows the fixed warning and returns before the price popup. Both repositories are registered as lifecycle observers after `initData`.